The monthly report screen only works for 2020. It always opens on the June 2020 report, whichever month the strip highlights. The year is fixed to "2019" in January and "2020" in every other month, so today's users see the wrong period and months they tap are queried in the wrong year. The screen should open on last month's report in that month's real year. When another month is tapped, the previous month's rows should disappear at once instead of lingering until the new data arrives.

Right now setMonth works out lastMonth and highlights it in the horizontal strip, but it sets curYear to a literal. That literal is "2019" when curMonth is January and "2020" otherwise, and selYear is copied from it. The title and later month queries probably build on selYear, so they are pinned to those years. Worse, the presenter's first reportInfoByOrg call passes the fixed string "2020-06", so the list that opens matches the highlighted month only when that month is June 2020. The cause is plainly hard-coded dates.

I want the year to come from the same Calendar, c, that yields the previous month, so c.get(Calendar.YEAR) covers both branches. I still need to confirm that c really has been moved back one month. If it has, January gives the prior year without a separate branch computing year minus one. Then the initial request can be selYear + "-" + lastMonth, matching what the strip shows. I'll keep the January branch for its setCurSel(11) and leave the structure as it is. A cleaner alternative is to derive everything from c, but it isn't needed for this fix.

There is a second issue in the month click handler. It clears resultList but never tells gongXinStatementInfoVAdapter, so old rows stay visible, and they can be mistaken for the new month's data. A notifyDataSetChanged right after the clear fixes that. The test should compute last month from today's date rather than a fixed month. It should seed data for that month and for the following month in the same year. It should then check that the first load shows last month's row and that tapping the next month replaces it with that month's row.